The dialogs import the event helper from several different packages and call it by different names, like postEvent and sendBroadcast with EventBus.getBus(). The notification sound dialog should use the same helper and bus accessor as the rest of the app, so it builds and posts its change event consistently.

Right now NotificationSoundDialog imports EventUtils from app.common.support.helper and AppUtils from core.android.tools.util. Once the new sound is written to prefs, it posts the NOTIFICATION_SOUND_CHANGED action through EventUtils.postEvent with EventBus.getBus(). Other dialogs, LicenceDialog and SaveWidgetDialog among them, are moving to one helper, app.common.EventUtils, with sendEvent and EventBus.getInstance(). This dialog has to follow, or it will point at a package and methods that no longer line up with the rest. AppUtils likewise moves to app.util. I'm not adding a compatibility shim under the old names, because that would keep the split alive.

The order stays as it is. Prefs are written first, then the event goes out, then dismiss() runs, so observers still read the new sound. The action string keeps the same text, so receivers need no change. Other callers of the old names probably still need a look. A test should check that exactly this action reaches the bus after the preference changes.